The template import routine in WorkspaceManager is hard to follow because its local variables have meaningless names: object, object2, array, array2. When reading the loop that rebuilds each table and re-inserts its rows from the decrypted dump, you have to keep track of which JSON value is the whole workspace, which is one table, which is a table's data, and which is one row. I want these locals to have names that say what they hold, so the import can be reviewed and maintained safely. The behaviour must not change.

The import step reads dump.txt from the temp directory and decrypts it into a JSONObject. It takes the "content" array from that object. For each entry it reads "table" and "createStatement", drops and recreates the table, and then walks the "data" array. Each element of "data" is itself an array of values. The code builds an INSERT with one "?" placeholder per value and binds the values with setObject at a3+1. Every level but contentArray is named object or array, in some cases with a numeric suffix. That is the only problem here: the logic is fine, but a reader cannot tell the workspace, the table, the rows and a single row apart.

I'll rename them by role. The top-level object becomes workspaceJson, the per-entry object becomes tableJson, the "data" array becomes rows, and each inner array becomes row. I'll keep the loop indices a, a2 and a3 and the reused content string. Renaming those as well would widen the change. content is also reassigned from the file text to the create statement to the insert SQL, so splitting it would be a real restructuring, not a rename. The same kind of cleanup is happening alongside in AppUtil's version helpers and in ImageInserter/ExamLayoutCell, so this fits one consistent readability pass.

Since only local identifiers change, the risk is a missed reference or a rename that collides with an existing name. content is already in scope, and I must not reuse it. I'll make sure both inner loops, the placeholder loop and the binding loop, use row consistently. I also need to check that nothing later in the method still refers to object. A test should import a small template with two tables, one holding several rows of mixed value types and one empty. It should confirm that the tables are recreated, the row counts match, and the values come back in column order. That pins down that the placeholder count and the 1-based binding are unchanged.